Some local variables still have numbered placeholder names. In the book push-notification handler, the intent that opens BookMsgListActivity is called intent1, which is hard to read. Give it a descriptive name so the notification code is easier to follow, without changing what it does.

When a book message arrives, the handler reads the alert text and gets the NotificationManager. It then builds an Intent aimed at BookMsgListActivity with FLAG_ACTIVITY_NEW_TASK and FLAG_ACTIVITY_CLEAR_TOP, and wraps it in a PendingIntent with request code 0 and flags 0. That intent is called intent1. No other intent is in play here, so the numeral only adds noise. I'll rename it to plain intent. This is part of a wider cleanup of numbered locals, like animation2 and url2 elsewhere.

The rename touches only the declaration, the setFlags call and the PendingIntent.getActivity argument. Before settling on the name, I need to confirm that nothing else in the method's scope is already called intent, because that would not compile. The flags, request code and target activity all stay the same. Since this is a pure rename, no test can tell the difference. Compiling and posting one book notification that still opens the message list is enough to check it.